When I run the start command and a screen opens another one for a result, the result never comes back. The screen beneath resumes when the one in front closes, but it never gets what that screen returned. In a debug build, picking a picture in the avatar chooser and tapping Sure on the crop returns to the demo, yet the demo never receives the picture and never uploads it. The start command should behave as Android does. A screen that asked for a result should get it when it comes back to the front, before it resumes, and only once.

Right now the harness tracks each opened screen's controller and its life-cycle state. When the screen in front finishes, `move` brings the one beneath back to "resumed". If it was stopped, that means `restart()` then `resume()`; if it was only paused, just `resume()`. Nothing ever calls `onActivityResult`. A screen launched through `startActivityForResult` can set a result code and intent and finish, but the result dies with it. That is why the avatar flow stops short of the upload: the chooser finishes with the cropped picture, and the demo resumes without it.

To deliver a result I need two facts about each closed screen: whether it was started for a result, and who started it. For the first, Robolectric's instrumentation shadow already records launch intents and their request codes in its `intentRequestCodeMap`, keyed by `Intent.FilterComparison`. I can read that by reflection rather than intercepting every launch call myself. A request code of -1, as from a plain `startActivity`, means no result was asked for, so I only hand one over when the code is 0 or more. For the second, I will note the screen in front at the moment each screen opens. I take `front()` before the new screen joins `opened`, so it is probably the previous front, but that needs a look. Then `shadowOf(screen).receiveResult` passes the closed screen's intent, result code and result intent, which reaches `onActivityResult` with the right request code.

Ordering matters. Android calls restart/start, then delivers pending results, then `onResume`. So I split the combined call so the results go in between. A paused-only screen simply gets its results before `resume()`. I only consider screens that are finishing, so a screen still open behind others hands nothing over. I remove each opener entry with `openers.remove(closed, screen)`, which matches both key and value. That makes sure each result goes once and only to the screen that asked, even if its opener resumes again later. Two closed screens launched with equal intents would share one map entry. That is acceptable for this harness. The class comment should also say that the screen beneath resumes after the results of the screens it opened for one.

A test should run the README's start command in a debug build, signed in. It takes a screenshot, goes through Mine, Debug and 图片上传 to the avatar upload, confirms the permission dialog, grants, picks 图片:1 and taps Sure. Then it should check that after the Sure step the output carries an 图像上传路径 address whose content can be read and is not empty. That proves the result travelled from the crop through the chooser back to the demo, and that the demo uploaded it.